The click-debounce helpers in the util package are a pair of get/set functions, and every click listener calls them with getLastClickTime()/setLastClickTime(now) boilerplate. Callers should instead read and assign the last click time as a plain property, so debounce call sites are shorter and consistent across listeners.

Right now GenderClickListener debounces by comparing now minus clickTarget.getLastClickTime() against debounceMs, lets any Checkable view through regardless, and then calls clickTarget.setLastClickTime(now) before building the gender options. Other listeners do the same, and SignClickListener even calls the pair as free functions that take the target as an argument. The behaviour is fine. The trouble is that a getter and setter pair is the clumsy Kotlin form of what is really one value per view.

I'm replacing the pair in the util package with a single extension property, lastClickTime, with a getter and a setter. Each call site then reads clickTarget.lastClickTime and assigns to it. The condition and the Checkable bypass stay exactly as they are, and the time is still recorded only for handled taps. Every importer of the old functions has to move to the new import in the same change, or the build breaks. That covers the info-record listeners, SignClickListener and the other files that are probably affected. A test should check three things: a second tap within debounceMs is dropped, a Checkable view always passes, and the stored time only updates when the tap is handled.